The Robolectric test classes for the quiz app's play screen, complete screen, home screen and game-over screen have Javadoc comments that begin with tags such as "Job 13:", "Job 14, right answer:", "Job 16 and rule:" or "Rule of job 13:". The numbers point to a numbering that nothing in the code defines or explains, so a reader cannot use them. They only add noise to descriptions that already stand on their own. The comments should read as plain statements of the behaviour each test checks, with no job numbers, across all these test classes.

Each test in the play-screen test class has a one-line Javadoc that starts with a job reference and then describes the behaviour. Examples are "Job 15: the timer reaching 0 counts as wrong…", "Job 19: too few coins offers a rewarded video instead…" and "Rule of job 13: each pick is unseen and marked seen…". The text after the prefix is a complete, accurate sentence about what the test asserts. The prefix adds nothing a reader can act on. It refers to an outside list of jobs that the code never defines, so it can't be followed. It also suggests a tie to some document that would go stale if that list were renumbered.

The cause is just how the comments were worded. Nothing in the test logic depends on these prefixes. They are comment text only, and no tooling probably reads them, though a quick search for "Job " across the project is worth doing to be sure. So the fix is to drop the prefix and keep the description. The first remaining word gets a capital letter, so that "the screen shows a question…" becomes "The screen shows a question…", "right answer:" becomes "Right answer:", and "50-50 costs…" stays as it is since it starts with a digit.

One option would be to replace the job numbers with something else, such as a spec section or a requirement ID. The code defines no such identifiers, though, and inventing one would repeat the same problem. Another option would be to move the behaviour description into the method name and delete the comments. The method names already carry a short form, for example timerReachingZeroCountsAsWrong and flipShowsNewQuestionAndCountsAsLifeline. The comments hold detail those names can't fit, such as "timeSpent 30", "at 2 lives, game over at 1", the 25-coin poll cost, and the background-trip note on the quit dialog. Keeping the comments and trimming only the prefix keeps that detail.

Some comments carry a qualifier along with the number. "Job 14, right answer" and "Job 14, wrong answer" become "Right answer:" and "Wrong answer:", which keeps the distinction between the paired tests. "Job 16 and rule:" and "Job 17 and rule:" simply lose the whole tag. The long poll comment and the coin-button/back comment keep their full wording after the prefix. I am changing no method names, annotations such as @GraphicsMode or @Config, or assertions. This is a comment-only edit, and the test behaviour must stay exactly as it is.

The same pattern appears in the sibling test classes, so they need the same treatment. In the complete-screen tests that means "Job 21:", "Job 21 rule:", "Job 22:", "Job 22 rule:", "Job 23:" and "Job 23 rule:". In the home-screen tests it means "Job 1:" through "Job 8:". In the game-over tests it means "Job 24:", "Job 25:" and "Job 25 rule:". Doing them all together leaves no stray job references behind. A final search for "Job " and "job " in the test sources should confirm none remain.

No new test is needed, because nothing about runtime behaviour changes. What matters is that the suites still compile and pass unchanged after the edit. That shows only comment text was touched and that no Javadoc was broken, for example by deleting a closing marker along with the prefix.